Every row in the world time zone list shows its offset from the phone's own time as roughly zero, whatever the zone. Each row should show how far ahead or behind that zone is, with a minus sign for zones behind local time.

The offset method in TimeZoneAdapter creates two Date objects, d1 and d2, one just after the other, and subtracts their timestamps. A Date is only an instant, and calling setTimeZone on sdf does not change it, so the difference is just the few milliseconds between the two calls. The hours and minutes therefore come out as 0:0 for every zone. What matters is the zone's UTC offset at this moment minus the device zone's offset. I take those from sdf.getTimeZone().getOffset and TimeZone.getDefault().getOffset rather than getRawOffset, because getOffset includes daylight saving.

Negative offsets need care. Integer division and % keep the sign, so a zone 5:30 behind gives -5 and -30, which would print as "-5:-30". A zone only 30 minutes behind gives 0 hours, so the sign cannot come from the hours part. I take the sign from diff itself and print the absolute values of both parts. A test with the default zone set to UTC should check a zone ahead of UTC, a zone behind it, and one with a half-hour offset.